The composable code does not agree on what a modifier is. The session list item, the back navigation bar, the compact session item and the shared lambda wrapper each use different names for the same thing: an identity instance typed as IdentityModifier, chained results typed as UiModifier in some places and Reducer in others. Passing a modifier from one helper to another therefore depends on casts and on types that happen to line up. I want every modifier, including the empty starting one, to use one shared type, so composables can pass modifiers to each other freely. Layout and behaviour must not change.

In SessionListItem, when shouldExecute lets the body run, the code takes IdentityModifier.INSTANCE as its empty starting point. It builds the outer modifier with Padding.fillFraction and ModifierUtils.padLtrb: padding 8 left, topInset + 4 top, 12 right, 30 bottom. It then materializes that, and the row, title and name modifiers, through Materializer.materialize. The weight, padding and click modifiers are all typed UiModifier, while the identity value carries its own concrete class. BackNavigationBar and ComposableSessionItem hold the same kinds of values as Reducer. LambdaWrapper casts untyped payloads to UiModifier before handing them to toggleIndicator or statusView.

The root problem is that one concept has three static names. A modifier chain is really a single abstraction: an empty element plus whatever is appended to it. Splitting it across IdentityModifier, UiModifier and Reducer makes each call site depend on which name a helper happens to declare. It also hides mismatches behind casts like the ones in LambdaWrapper. My plan is to type every local as one Modifier interface and take the empty instance from a companion, ModifierCompanion.INSTANCE. The identity then has the same static type as every chain built from it.

I could keep the concrete identity class and only rename UiModifier and Reducer. But the identity value is passed straight into Padding.all, Padding.fillFraction, padEdges and materialize. Typing it by its concrete class ties those callers to an implementation detail. Adding adapter casts between the old names is another option, but it would spread the very casting I want to remove. One interface with a singleton empty value is simpler, and that is the pattern every call site already assumes.

Some spots need care. clickModifier is declared without a value and assigned in both branches of the canChangeMode condition, so both branches must produce the shared type. The cases in LambdaWrapper that pull a modifier out of an Object payload or extra must now cast to Modifier. Otherwise they would fail at runtime whenever a caller stores the new type. The identity instance is reused many times in this file, for the row, the name row, the spacer and the status and changes sections. It must therefore stay a value that adds nothing, so reused nodes keep the layout they have today.

This cannot stop at these locals. The helpers I call probably need their parameters and return types moved to the shared type as well: ModifierUtils.padLtrb and padEdges, Padding.fillFraction and Padding.all, WeightModifier.weight, Materializer.materialize, Spacers.spacer, and the receivers AgentComposables.SessionStatusRow and ChangesViewKt.ChangesContent. I still need to check each signature. BackNavigationBar, ComposableSessionItem and LambdaWrapper follow the same pattern and move in step. I also need to search for any remaining IdentityModifier, UiModifier or Reducer used as a modifier type. The old names should only go away once nothing refers to them.

A test should show that composing the session list item gives the same layout as before. It should check the outer padding values, including a top of topInset + 4, the title column taking the remaining width through weight 1, and the spacer padding of 8. It should also confirm that the click target exists only when canChangeMode holds. A small unit check should confirm that combining the empty modifier with another modifier returns an equivalent chain. A check on the payload cases in LambdaWrapper should confirm that a modifier passed as an Object reaches its composable without a cast failure.